The polynomial remainder routine `reduceBy` on `ValueHolder` is hard to follow because its local variables carry meaningless names such as `aBigged`, `bBigged`, `l`, `quotient` and `lBigger`. The algebra itself, which repeatedly cancels the leading term using log-table arithmetic over a Galois field, is fine. The variables need to say what they hold, such as dividend, divisor, the log of the leading-term ratio and the difference being built. Someone reviewing or debugging this error-correction math should be able to read it without decoding names. Behaviour must not change at all.

Right now `reduceBy` casts both delegates to `IntArray`. It returns `this` when the dividend is shorter than the divisor or its leading coefficient is zero. Otherwise it takes the difference of the log-table entries for the two leading coefficients, copies the dividend, and xors in the scaled divisor term by term wherever a divisor coefficient is nonzero. It then wraps the result in a new `ValueHolder(l, 0)`, whose constructor drops the zeroed leading terms, and recurses. The logic is sound. The trouble is the names. `quotient` is not a quotient at all but a difference of logarithms, and `aQuotient` is a log value passed to `GaloisField.exp`. `l` and `lBigger` say nothing.

I'll rename them to `dividend`, `divisor`, `logRatio`, `difference` and `logTerm`. I'll fold the temporary `ValueHolder` straight into the recursive call and merge the two comments around it into one, since they describe the same step. I considered rewriting the recursion as a loop, because it could be cleaner and avoids deep stacks on long inputs. I'm keeping it, though, so that this stays a pure readability change that anyone can check by eye. I'll also update the inline comment that mentions `bBigged.size` so it doesn't refer to a name that no longer exists.

Nothing outside this method should need touching, since only locals change and the signature stays as it is. The edge cases to hold steady are the early return when the dividend is shorter than the divisor or the leading coefficient is zero, and skipping zero divisor coefficients, which probably have no log-table entry. A test should check known remainders, including a dividend shorter than the divisor, a zero dividend, and a divisor with interior zero coefficients, so it is clear the output is bit-for-bit the same.